The static helper `BoutiqueDialog.show` names its first parameter `fragmentManager`, but it actually takes a `FragmentActivity`. That name misleads readers and anyone calling the method. The parameter should be named for what it is, and the dialog's behaviour must stay exactly the same.

Right now `show(FragmentActivity fragmentManager, BuyTokensSource purchaseType)` calls `getSupportFragmentManager()` on its argument twice. The first call checks whether a fragment with the fixed "buy" tag already exists, and the second shows a new `BoutiqueDialog` from `newInstance(purchaseType)`. The code reads `fragmentManager.getSupportFragmentManager()`, which suggests a manager holding a manager. It's just a naming slip, because the type is an activity. Renaming the parameter to `activity` clears that up.

I could change the signature to take a `FragmentManager` directly, but that would break every caller and goes beyond a rename. Since Java passes arguments by position, callers need no edits. The duplicate-guard logic and the tag stay the same. There is nothing new to test, because no behaviour changes. The existing check that a second call with the dialog already added shows nothing should still hold.